The comment dislike flow in PriroDexFragment refers to its result handler through a package and class name that no longer match the class that exists. The fragment does not compile, which blocks the build. The import and the spot where the handler is built need to point at the real class.

Every sibling class in the fragment's import block comes from app.prirodex, including DisLikeCommentCoroutine and DisLikePostCoroutine. The dislike-comment result handler is the one exception: it is imported from a bare prirodex package under the name DisLikeCommentResultHandler. The class it should resolve to is probably app.prirodex.DislikeCommentResultHandler, with a lowercase "l", so that import has nothing to find. The related task files moving from state.Result to app.common.state.Result suggest the same kind of package cleanup is happening across the project.

I will correct the import to app.prirodex.DislikeCommentResultHandler. I will also update the constructor call inside the PriroDexFragment$FunctionObserver wrapper, since it uses the same mistyped name. The arguments stay as they are: fragment, position and request. I will leave DisLikeCommentCoroutine and DisLikePostCoroutine alone, because they already resolve. It is still worth searching for any other references to the old name. The main check is that the project compiles. A useful behavioural check is that disliking a comment still sends its result to the handler, through an observer tied to the view lifecycle.